When a player carries more than one combustion cell, the cells do not each repair gear every 50 ticks. They share one counter, so repairs come early and only one cell does the work. Each cell should repair the player's inventory, armor and offhand on the same 50-tick beat, however many cells are carried.

Today `method_7888` bumps `slowTick`, an int field on `CombustionCell`. The item is a single registered instance shared by every stack, so each cell in the inventory adds to the same counter every tick. With two cells it reaches 50 in about half the ticks. Only the cell that happens to see `slowTick < 50` fail runs the repair loop and resets it to 0. The other cell never repairs. Self-repair still runs each tick, before the early return, and stays as it is.

I could keep a counter per stack in its tag, but the world already has a clock that every cell reads the same way. Gating on `world.method_8510() % 50 != 0` removes the shared mutable state and makes all cells fire on the same tick. One edge: time 0 counts as a repair tick. The test no longer needs reflection to zero `slowTick`. It should drive `world.time` from 1 to 49, check that nothing is repaired, then tick once at 50. At that point both cells should act: the bow and chestplate go from 10 to 8, the other cell's damage reads 7, and the held cell stays at 2.